On the screen listing all news and offers, scrolling to the bottom never loads the next page, so users only ever see the first batch. Paging should start automatically as the user nears the end of the list. The "near the end" point should match the actual two-column layout, not fire too late or too early.

The RecyclerView has nested scrolling disabled, and the comment says paging is measured from the outer NestedScrollView's position in onScrollChange. However, the setup never registers anything as that scroll view's listener, so onScrollChange never runs and presenter.loadNextData is never called. I will register the fragment itself on viewHolder.nestedScrollView right after disabling nested scrolling. That probably means the fragment already implements the scroll-change interface, but I need to confirm the callback signature matches what NestedScrollView expects.

Once the callback fires, the threshold also has to be right. It estimates content height as itemCount times the first child's height, which assumes one item per row. The list is laid out in two columns, so that overstates the height by about double and triggers loading far too late. I will use the row count, (itemCount + 1) / 2, so an odd last item still counts as a full row. I will keep the existing child-height estimate rather than measuring the scroll view's content, because it is what the method already relies on. The repeated-call behaviour noted in the comment is unchanged, so whether the presenter ignores calls while a load is in flight still needs a look. A test should check that the listener is attached. It should also use the comment's example: 20 items, 200 px rows and an 800 px viewport trigger loading at y ≥ 600, and an odd item count rounds up.